The next-auto-reload lookup hands callers its date result as `cl.f_2`, a type whose name says nothing. Callers should get a standard ThreeTen `LocalDate` instead, the same type other repository functions are moving to, so the code reads plainly and the date types agree.

Today `loadNextAutoReloadDate` takes a `Long` date and a `BankingReloadApis`, and it always builds `NextAutoChargeDayRequest(2L, date)`. According to the comments, it hands back `nextChargeAt` unchanged, or throws on non-2xx replies, and it wraps the result in `Outcome<f_2>`. The name `f_2` is unclear. Sibling code builds values with `f_2.W(year, month, 1)` and those are being changed to `LocalDate.of(...)`, so `f_2` probably serves as a local date. Switching the import and the declared return type to `org.threeten.bp.LocalDate` is the least intrusive fix. Adding a wrapper or converting at each call site would keep the unclear type alive.

Since the value passes through as is, `NextAutoChargeDayResponse.nextChargeAt` probably has to be `LocalDate` as well. I still need to check that, along with its JSON adapter and any callers that pattern-match on `Outcome<f_2>`. The request's fixed `2L` and the error path stay as they are. A test should confirm that a successful reply yields the same `LocalDate` the response carried, and that an `HttpException` still maps to the same failure outcome.